In the song list, checking rows during select-all or select-files mode flips each song's favorite flag, because that flag doubles as the selection mark. Selecting songs to delete therefore silently changes favorites. Selection and favorite status need to stay independent.

Today RowCheckListener.onClick toggles SongInfo.favorite whenever adapter.selectAllMode or adapter.selectFilesMode is on. The comment says outright that the favorite flag serves as the selection mark. In selectFilesMode, AudioListAdapter.hasCheckedItems is then consulted to switch btnEdit to btn_delete_full. So a persistent user attribute is being used as transient UI state, and that corrupts favorites. I'll give SongInfo its own selected field and toggle that in both branches, and drop the comment. Reusing favorite and restoring it afterward would be fragile, so a separate field is cleaner.

Other code also has to move to the new field. hasCheckedItems, and probably the row rendering of the check mark, the delete and select-all handlers, and the code that clears marks when leaving selection mode, likely read favorite today and need to read selected instead. A test should check that toggling a row in either mode flips selected, leaves favorite unchanged, and still updates the delete button icon.